Several list fragments name the same thing in different ways, and the names mislead. When a load fails, each one shows a full error layout with a retry action through AppUtils.showErrorLayout. Yet the field that holds that view is called statusView in the land-responses screen, progressView in the report list and noDataView in the land list. The helper that shows the error is called showErrorSnackbar or showSnackbar, although no snackbar is involved. I want the names to say what these things actually are, and to match across the fragments, so readers stop misreading the error handling. Behaviour should not change.

In the land-responses fragment, loadResponses disables pull-to-refresh and, if statusView is set, removes it from rootLayout. The failure paths are a JSONException during parsing, onCancelled and onFailure. Each calls showErrorSnackbar with either the errorMsg or the no_internet string. That static helper stores the result of AppUtils.showErrorLayout in statusView and passes a LandResponsesReloadListener so the user can retry. So "status" and "snackbar" both describe something the code does not do: the view is always an error layout, and it is added into rootLayout.

This is purely a naming problem, but it matters because the sibling fragments each use a different name for the same pattern. BrokerShortListFragment already stores its view in errorView. LandListFragment already has a showError method but keeps the view in noDataView. ReportListFragment uses progressView and showSnackbar. I am settling on errorView for the field and showError for the helper in all of them. The alternative would be a shared base class or helper that owns the field and the remove-before-reload step. I am not doing that: the fragments attach the view to different containers (rootLayout, mainLayout, adsContainer, listContainer) and use different reload listeners. Pulling that together is a larger refactor than a rename should carry.

Every use has to move together. Here that means the field declaration, the null check and removeView in loadResponses, the three call sites, the helper itself and its comment about being removed by the next loadResponses. The same applies in the other three fragments, including LandListFragment's doc comment that mentions noDataView. Because the field and the method are public, I also need to search the project for outside references to the old names, such as the reload listeners or tests. Those would probably break compilation rather than fail silently, but they still need a look.

Since behaviour must not change, a test should confirm two things. First, a failed or cancelled load still adds one error layout with the right message. Second, the next load removes it before adding another, so repeated failures do not stack error layouts in the container.